In SoundManager, the private helpers that start and stop the low-fuel warning loop are named with the cryptic abbreviation "Lf". A reader can't tell at a glance what sound they control. They should get descriptive names so the sound-handling code reads clearly, with behavior unchanged.

SoundManager has paired private helpers for each looping sound. The low-fuel pair is startLf and stopLf. startLf first calls stopLf and then plays lfSoundId through soundPool, keeping the stream id in lfStreamId. stopLf stops that stream only if lfLooping is set, then clears the flag. They are called from the sound-flag update, where bit 1024 of GameState.soundFlags starts the loop if it isn't already looping and stops it otherwise, and also from stopAllSounds and silenceAll. "Lf" only means low fuel once you've traced the flag bit. I'm renaming the methods to startLowFuelSound and stopLowFuelSound to match the style of stopDropSound.

This is a pure rename with no change in logic. I'm leaving the field names (lfStreamId, lfSoundId, lfLooping) as they are to keep the change small. The methods are private, so every call site is in this class, and the compiler will catch any I miss. Other cryptic pairs such as stopU and stopM probably deserve the same treatment later. No new test is needed beyond confirming that the build passes and the low-fuel loop still starts and stops with bit 1024.